The album corner-tag logic (which decides whether a cover is marked VIP-exclusive, VIP-free, paid or free) is split between AlbumUtils and AlbumVipUtils, so screens can pick different rules. The Me screen's album and history tiles should get their tags from the same place as the rest of the app, so a given album is tagged the same way everywhere. No change to how the tiles look or behave is wanted.

The Me screen tags album tiles with AlbumUtils.getTagTypeByPayType(albumItem.getPayType()) and history tiles with AlbumUtils.getTagTypeByHistory(histories). Other screens make similar AlbumUtils calls: the album list and history adapters, the album player page, the track list and the video player view. Meanwhile AlbumVipUtils already holds the VIP type rules, such as isVipExclusiveType. I am moving all of these callers onto AlbumVipUtils as one home for the album-type rules. Keeping AlbumUtils as a thin wrapper would leave two names for the same thing and make drift likely. For the Me screen this is only an import swap and two call-site changes, with the click listeners and focus effect left as they are.

AlbumVipUtils needs history and pay-type entry points. A pay type passes through unchanged as the album type. A history entry returns 0 when null, otherwise 2 for VIP-exclusive, then 3 for VIP-free, then 1 for paid, otherwise 0. This is the same precedence used for an album. I still need to check that the old AlbumUtils versions gave the same results, especially when an entry has several flags set, so no tile quietly changes its tag. Tests should cover the null history, each flag on its own, overlapping flags where exclusive must win, and that a pay type comes back unchanged.